The banner code describes the slot it fills through a class called ToolbarHolder, and BannerRequestTask keeps that slot in a field named `listener` and its Target in a field named `settings`. None of these names fit. The class is not a toolbar and holds nothing toolbar-related: it carries the AdView, the ad type and the refresh interval. The object is not a listener, and the Target is not settings. Anyone reading the refresh and click code has to work out what these things really are. The classes and fields should be renamed to say what they hold. Behaviour must not change at all.

Today BannerRefresher handles a GetBannerPack response. If it has an image format and byte data, it builds BannerStats and reads `this.task.listener`, a ToolbarHolder. From it, the refresher gets the AdView. It inflates the banner layout into the AdView's first child if there is none, sizing it as 320 by 50 dp scaled by density. It wires the close button to ClickHandler with mode 1, hooks the info view, and sets the image and an AdClickListener. On the other branch it removes the child at index 0 if one exists. In every case it then releases the task's `pending` semaphore and reschedules the task on the AdView's executor, using the holder's `refreshSeconds`.

The trouble is only with names. The class doc already calls this "the banner slot a BannerRequestTask fills", yet the type is ToolbarHolder and the field is `listener`. The constructor parameter is even `callback`. I want the names to match the doc. I'll rename the class to BannerSlot and BannerRequestTask's field to `slot`. I'll also fix the neighbouring `settings` field to `target`, since it holds a Target.

I'm doing a straight rename and leaving the structure alone. I could fold the slot's three fields into BannerRequestTask, or give the slot helper methods for the inflation and size maths. Either would mix a behaviour change into what should be an easy review. The repeated `getContext().getResources().getDisplayMetrics().density` call is clumsy, but I'll leave it as it is. In BannerRefresher, the local `toolbarHolder` becomes `bannerSlot`, and the local `toolbar` in the rescheduling block gets the same name. Those two locals sit in separate blocks, and the rescheduling one is declared after the if/else ends, so they don't clash.

Other places must follow. AdView imports the type and builds the slot when it schedules the first task. AdClickListener keeps the slot in a field and takes it in its constructor. Its field is still called `holder`, which is fine for now. ClickHandler casts its untyped target in case 1 before removing the banner view, so that cast must name the new type or the code no longer compiles. Anything that reads `task.settings` also has to move to `task.target`. BannerRequestTask's own run method probably does, and I need to check that and search the project for the old names. Keep rules or reflection that name these classes probably need a look too.

There is no new logic to test, so the aim is to pin down behaviour that stays the same. One test feeds a successful response and checks that a single banner child is added, then reused on a second refresh. Another uses an empty response and checks that the child is removed. A third checks that the close button removes the view. Finally, a test confirms the semaphore is released and the next run is scheduled after `refreshSeconds`.